In the "add to playlist" list item, the divider color and the title font are read once from the shared color and font providers and never refresh. When the theme color or font changes at runtime, those parts stay stale while the rest of the UI updates. Both should follow provider changes.

In executeBindings, the block guarded by dirty mask 0x2a reads ColorProvider.INSTANCE.getCategoryListDividerColor(), and the block guarded by 0x25 reads FontProvider.INSTANCE.getDetailSongItemTitleFont(). Neither block registers the binding as an observer of its provider. The comment says each mask pairs a property bit with its provider bit, so the provider bits only get set if something is listening. Without a registration, a later provider change never marks these bindings dirty, and the values stay frozen.

The fix is to call updateRegistration right before each read: slot 1 for ColorProvider and slot 0 for FontProvider. These slot indices probably match the provider bits the masks expect, but the onFieldChange handling still needs a check to confirm it. The title color block under 0x32 also reads a provider; I need to check whether it already registers. A test should change the divider color and the title font on the singletons at runtime and assert the item view picks up both.